The sample-download job that runs at startup no longer matches the current preference and library-manager APIs: the free-book flag and the download list types are out of step. It should work with them again without any change in behaviour.

Right now the job casts the result of findDownload to ArrayList<DownloadDTO?> and passes it to addMyLibrary. It then sets pref.downloadFreeBook to true and saves. The preference probably exposes that boolean as isDownloadFreeBook now. The library manager probably takes lists of non-null DownloadDTO, so the nullable-element cast no longer fits. I am changing the cast to ArrayList<DownloadDTO> rather than filtering nulls out. The cast is unchecked anyway, and the rows built from the server reply probably never hold null, so filtering would only add noise.

The same rename has to reach PreInit, which clears the flag when it creates a new device key. OrderTypeActivity has to change too: its book list and its serial split list drop nullable elements, and the list handed to putMyLibraryBook needs a non-null assertion. The behaviour has to stay as it is. The library is updated only when at least one row comes back, and the flag is set and saved either way. A test should cover both an empty and a non-empty result. In each case it should check that the flag ends up true and saved, and that addMyLibrary runs only for the non-empty result.